The education-improvement application screen has drifted from the names used by the shared presenter, view contract, upload utilities and base activity, which the other policy-application screens (subsidy, academic meeting, job improvement) are being moved onto. As it stands, this screen's calls and overrides no longer line up with that contract, so it breaks the build. Bring it back into line so it builds against the shared pieces and keeps its current behaviour: draft save, amount confirmation and submit, image refill per key, the review-progress card and the toolbar colour. Keeping every screen on one contract lets fixes to the shared code reach all of them.

At present EducationImproveActivity talks to its presenter through `uploadImages` and `getRealAmount` and receives the upload result in `onUploadImg`. It reads stored images back with `UploadUtils.getImagesByKey` and opens the apply-record list through `Uitils.startActivity`. It calls `refreshTalentData` both from `showPromotion` and when `refreshRequestCode` comes back in `onActivityResult`. It also overrides `toolbarBg` as a read-only property. The neighbouring screens are moving to a shared vocabulary. Both ImproveSubsidizesActivity and JobImproveActivity now receive `showJsonData`. They ask for the amount with `calculateAmount` and launch through `Uitils.sendAppMessage`. JoinLearningMeetingActivity's stored images are read with `getJsonStringList`. This activity has to follow, or it stops matching its contract and the shared helpers.

I'm doing the renames at the call sites and keeping every argument as it is. A local wrapper or alias would keep the old names alive on this screen only, and that is the split I'm trying to remove. Both upload calls keep the same four picker lists and the same keys: "24", "23", "220" and "223". They still pass `promotion.images`. The `isSubmit` flag stays as it is, true for the temp-save button and false after the amount dialog is confirmed. The amount request keeps `mPresenter.moduleCode` and the same subType rule, "6" for "博士" and "7" for anything else. The four image pickers keep reading their own keys. `showJsonData` keeps the body that `onUploadImg` has, so `NetUtils.sendAppMessageFour()` and the save-then-refill or go-to-verification branching don't change.

The toolbar colour override becomes a function returning `R.color.color_policy_theme`. The base class probably now declares `getToolbarBg()` as a function and not as a property. In Kotlin a property can't override that, so the override has to become a function. The colour value itself stays the same.

`showPromotion` and the `refreshRequestCode` branch call `showExamineProgress` in place of `refreshTalentData`. I'm changing the comment in `showPromotion` so it says the review card is shown, not that data is reloaded. This is the one spot where behaviour could shift. I still need to check whether `showExamineProgress` re-fetches anything. If it only redraws the card from the current progress entry, coming back from an edit screen may show stale progress. The name `Uitils.sendAppMessage` for starting an activity is unclear. It is what the sibling screens use for the same purpose, though, and I'll check that it really starts the intent. The intent it gets still targets AllApplyRecordActivity with `type` and `isFromHome` false.

Beyond this file, the presenter and its contract must expose the new method names, and the helper in UploadUtils has to be there. That includes the `JSONObject` parameter type and the `Boolean` flag in `showJsonData`. Sibling screens are getting matching edits too: the Dagger builder calls go through `module(...)`, and `getImageUrls` becomes `toImageUrls`. So if the build still fails, the cause is probably a shared signature, not something in this activity.

A test should pin down the following. Temp save uploads with the flag set to true and leaves the user on the screen with the form refilled. Confirming the amount dialog uploads with false and opens VerificationActivity with the apply id and module code. The amount request sends "6" for a 博士 academic level and "7" for any other level. Each picker refills from its own key. The review card opens the record list with the right extras. Returning with `refreshRequestCode` updates the progress card.